Running FEFF from jfeff likely breaks when the FEFF install folder's name contains a space, as many real install paths do, and module runs may not keep the user's environment. Fix this, and make the tests exercise install paths with spaces so the problem stays caught.

The GUI and SSH tests point the FEFF install dir straight at the absolute stubs/feff folder, which has no space in it. Real users often install under folders whose names contain spaces, so the command building in the execute contexts, local and over SSH, is probably never exercised against such a path. I want a shared helper in Gui that copies every stub module into a "feff modules" folder under a given directory. It uses COPY_ATTRIBUTES so the executable bits survive, because the stubs must still run. Both RunAndPlotTest and ExecuteContextSSHTest then take their install dir from that helper.

The quoting fix itself lives in the execute contexts and still needs a look there, including how the SSH side builds its remote command line. A separate ExecuteContextTest pins down that both the module run and a plain runCommand keep the user's HOME. InpOutputVerifier also needs its temp-dir cleanup moved into a finally block, so the temp dir is removed even when rdinp fails.